BattleScene still reads the file name of each battle oura texture entry through a field called `path`, but the layout entries now hold that name in `text`. The battle scene should load its animation file and its two overlay textures again, so that this stage draws and builds.

BattleScene reads entries of BattleUiLayouts.battleOuraTextures by a `path` field in two places. Entry 0 names the animation file, which it opens with AssetReader.open2 and parses through a ChunkTable. Entries 1 and 2 are the overlays, loaded into parts[0] and parts[1] with loadFromPath(…, 3). The layout entry type now exposes that name as `text`. Other callers are being moved over to BattleUiLayouts names at the same time, for example buttonRects, leftMarkerPos and rightMarkerPos, so this class has to follow as well.

I could keep an alias `path` on the entry type, but that leaves two names for a single field. The simpler fix is to read `.text` at both sites and leave the indexing alone: 0 for the animation, vi + 1 for the overlays. Nothing else in this file should change. I still need to check that no other reader of battleOuraTextures uses `.path`. A test should confirm that the scene opens entry 0 and loads entries 1 and 2 into the two parts, in that order.